Launching the APK installer crashes with a NullPointerException when no activity is currently in the foreground, for example when it is triggered from a background flow. It should work from any caller that has a context, so installs don't depend on an activity being present.

Right now launchInstallerIntent takes a Context but does not pass it to getInstallIntent. That helper instead reaches for KrakenApplication.currentActivity with a !! and then calls getApplication() on it. When currentActivity is null the !! throws a NullPointerException. The try block only catches ActivityNotFoundException, so the exception escapes and crashes the caller. The context the caller already supplies is being ignored.

I'll pass the caller's context into getInstallIntent and use its applicationContext for uriFromFile. That removes the dependency on a current activity. I considered catching the NPE or null-checking currentActivity, but either option would only turn the crash into a silent no-op. Using the context we already have is the real fix. Since getInstallIntent is private, launchInstallerIntent is the only call site that needs updating. It still calls startActivity on the original app argument. That probably needs a look: starting an activity from a non-activity context may require FLAG_ACTIVITY_NEW_TASK, and I should check whether the intent sets it. A test should call launchInstallerIntent with currentActivity null and assert that it does not throw.